The training-detail screen, which shows theory and simulation study records, uses names that make the code harder to read than it should be. The per-page setting is called `pageCount`, even though it is the page size sent to the server and is not a count of pages. That name also clashes with the computed page totals (`Llpages`, `Mnpages`). The date helper it calls, `getTimeString2`, gives no hint that it pulls the millisecond value out of a `/Date(...)/` JSON string. I want these renamed to say what they mean, as part of a wider cleanup of misleading names across the app, with no change in behaviour.

This activity pages through two lists, theory records and simulation records. It keeps one field, `pageCount`, set to 10, and uses it in two ways. It sends it to the server as the `pageSize` parameter in both request builders. It also divides the total count by it in `setLlData` and `setMNData` to work out `Llpages` and `Mnpages`. The arithmetic rounds up: if the count divides evenly it uses the quotient, otherwise the quotient plus one. A count of zero gives zero pages, and the page label is then cleared.

The problem is the name. `pageCount` sounds like the number of pages. Next to fields that really hold page totals, it invites someone to mix them up. An existing comment even has to explain that `pageSize` must match "pageCount", which is a sign the name is working against the reader. The server already calls the value `pageSize`, so I will rename the field to `pageSize`. Then the request key, the field and the divisor all read the same way. I will also reword that comment so it no longer refers to the old name. The default of 10 and the rounding logic stay exactly as they are.

The second rename is in the StringUtils helper. `getTimeString2` takes a string like `/Date(1438765432000)/` and returns the digits after the opening parenthesis. Its Javadoc says as much, but the name does not. I considered folding it into `ConvertJsonDateToDateString`, since every call here chains the two. That would change a shared signature and could affect callers elsewhere, so a straight rename to `getJsonDateMillis` is the narrower step. In this file it is called three times: for theory BeginTime and EndTime, and for simulation BeginTime. Simulation EndTime is still read as the raw JSON string. That difference exists today, and a rename is not the place to change it. I will leave it alone and keep the comment that points it out.

The `getTimeString2` rename is in a shared utility, so every other caller has to be updated at the same time or the build breaks. I still need to search the project for remaining uses. The same cleanup also covers renames in other classes, such as `gifDrawble` becoming `gifDrawable` in Kaotinrbean. That changes its public getter and setter names. I need to check that every call site of `getGifDrawble`/`setGifDrawble` is updated. Kaotinrbean is `Serializable`, but the field is `transient`, so renaming it should not affect serialized state. Still, it is worth a look at whether instances are saved anywhere. The `pageSize` field is private to this activity, so its rename stays local.

Some edge cases need to behave the same after the rename. With a count of 0, the page total is 0 and the label is cleared. With counts that are exact multiples of 10, the total is the plain quotient. With anything else, it rounds up. The `page` request parameter for the simulation list still reads the `index` field and not the method argument. That is unchanged, and the existing comment already covers it.

For testing, the useful checks are behavioural. The page total for 0, 20 and 23 items should come out as 0, 2 and 3 at the default size. The outgoing request maps should still carry `pageSize` = 10 and the expected `page`. `getJsonDateMillis` should extract the millisecond digits from a `/Date(...)/` string exactly as the old helper did. Finally, the project should compile cleanly with no references left to the old names.